Some GIFs fail to decode or come out corrupted. The helper that reads a fixed number of bytes sometimes returns fewer than asked when the stream hands data back in pieces. Separately, a frame with transparency but no color table can crash the decoder. Both cases should decode correctly.

The byte-reading helper allocates a byte array of byteCount and calls in.read(bytes) once. InputStream.read is free to return fewer bytes than the buffer holds, which is common with network or buffered streams. The caller then gets a partly filled array and later parsing runs on garbage. I'll loop, reading into the remaining offset until byteCount bytes arrive or read returns -1. Exceptions are still caught and printed as before. A short read at end of stream still leaves bytesRead below byteCount, and whatever the method does with that afterward needs a look. It's probably where a format error gets flagged.

In the frame setup, when hasTransparency is true the code indexes activeColorTable[transparentIndex] to save the color and zero it. A malformed file with no global or local table leaves activeColorTable null, which gives a NullPointerException there. Guarding on null skips the save-and-zero step. Code that later restores savedColor probably needs the same check. Tests should cover a stream that returns one byte per read and still decodes identically, and a transparent frame with no color table that doesn't throw.